The sound device provider is cluttered with casts that serve no purpose. The result of the native sound-info call is cast to a vector even though that seems to be what it already returns, and each null check on the name, configuration and version entries first casts the element to a string before comparing it with null. This noise draws redundant-cast warnings and makes the instance-building code harder to read. I want these three lookups cleaned up so that the code reads plainly, while every property set on returned instances and every error path behaves exactly as it does now.

The provider fetches sound information in three places: the single-instance lookup, the instance enumeration, and a third method that also builds a local vector and returns null when the sound data is empty. Each assigns the result of Solaris_SoundNative.GetSoundDeviceInfo() to soundVector through an explicit (Vector) cast. Two of these places then test elements 0, 1 and 2 with checks of the form (String)soundVector.elementAt(i) != null before setting DEVICE_NAME and MANUFACTURER, CONFIGURATION and VERSION.

Neither cast adds anything. The vector cast is only redundant if the native method is already declared to return a Vector or a subtype. I still need to confirm that declaration, because if it returns Object, dropping the cast breaks the build rather than cleaning it up. Casting to String just before a null comparison is also pointless, because the comparison works on any reference.

I want to be sure that dropping the string casts in the checks changes nothing that can be observed. Casting null succeeds, so a null element still skips its property either way. A non-null element that is not a String currently throws ClassCastException at the check. Without the cast it reaches the inner code, where (String)soundVector.elementAt(0) and (String)soundVector.get(1) or get(2) still cast. So it throws the same exception a moment later, before any property for that index is set. Those inner casts are what CIMValue needs and what assigns the static deviceName, so I leave them alone. The index behaviour also stays as it is. A vector with fewer than three elements still throws from elementAt, and in the lookup the comment says that becomes a provider exception. In the enumeration the call sits before the try block, and the comment notes that failures there are neither logged nor wrapped. Both paths keep that behaviour. The early null returns on a null or empty soundVector, and the check that soundDevice equals deviceID in the lookup, also keep their current form.

I considered going further and making the vectors generic or dropping the remaining casts. That would need the native method's declaration to carry an element type and would spread beyond this tidy-up, so I keep the scope to the redundant casts alone.

A test should stub the native call and pin down three things for both the lookup and the enumeration. A three-string vector should produce instances with DEVICE_NAME, MANUFACTURER, CONFIGURATION and VERSION set. A null entry at any index should leave its property unset. A null or empty vector should return null, and in the lookup a mismatched deviceID should also return null.